The notification code in this class sets the audio stream type with a bare -1 in four places. The value is correct, but nothing says what it means, and a reader has to look up the Android docs to learn that it means "use the default stream." A related receiver also gates on a raw API level number. The notifications should keep sounding exactly as they do now, but the code should say plainly, through the framework's own named values, which stream it uses, so that later edits don't get it wrong by mistake.

Each method in this class that builds a Notification assigns audioStreamType = -1. That holds for the message notification with DEFAULT_SOUND defaults, the activity-launching one with the fixed 10031 request code, the one with optional sound through hasSound, and the RemoteViews one. In Android, -1 is the value of Notification.STREAM_DEFAULT, so the behaviour is right. The literal just hides what it means. The Chinese comment near the first use hints at "default" but does not name the constant.

I'll replace each -1 with Notification.STREAM_DEFAULT. The constant resolves to the same value, so sound, defaults, flags and PendingIntent handling stay as they are. I could instead delete the assignments, because a new Notification probably starts with that default already. But that relies on framework internals, and it would remove an intent that is currently explicit. Naming the constant keeps the line and makes it read correctly. The field and constant are deprecated on newer APIs in favour of audio attributes. Moving to those is a larger change with version checks, so I'm not taking it on here. The same clean-up applies in the update receiver, where SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU with the same comparison.

There's no new behaviour to test. At most, a check could confirm that a built notification still reports a stream type equal to STREAM_DEFAULT and, where sound is wanted, DEFAULT_SOUND in its defaults. Otherwise it's enough that the project compiles against an SDK that defines TIRAMISU.